On the showcase screen, the responsible-gaming prompt is only a plain alert with a fixed message, and it offers no way forward. It should be the real responsible-gaming prompt, so that a user who accepts it is taken on to setting a limit on their bets.

Right now `showResponsibleGameDialog()` in `ShowcaseFragment` calls `showAlert(R.string.showcase_responsible_game)`. That is a generic alert holding one string. It has no presenter or view model behind it, so accepting it does nothing. The responsible_game module has its own prompt for this: `ResponsibleGameDialog`, with a `ResponsibleGameViewModel` whose `onAcceptClicked()` routes to `BetLimitScreen`. It also has a Dagger component that takes a `Router`. I want to reuse that prompt rather than add navigation to the showcase alert. Building it here would duplicate the limit flow.

I will show it through `ResponsibleGameDialog.show(childFragmentManager)`, keeping the presenter's trigger unchanged. Using the child manager ties the dialog to the showcase fragment's lifecycle. I still need to check how the dialog obtains its router through `ResponsibleGameComponentFactory` from the Application. If that is not wired up, injection probably fails at runtime. The `showcase_responsible_game` string may become unused. A Robolectric test should open the prompt from the app's start with a signed-in user, accept it, and assert that `BetLimitFragment` becomes the resumed screen.